When a user pulls to refresh the notification list and the server refuses their session, the app should tell them clearly that the server cannot be reached. The toast must say "Lỗi kết nối với máy chủ" instead of failing silently or showing something else. This behaviour needs test coverage.

The notification tests already cover signing in, listing notifications and marking them seen, but none covers a pull-to-refresh after the session has become invalid. I want a test that signs in, loads the notifications with `notifications(main, 3)`, then drops every issued token on the fake server by clearing `server.tokens`. That makes the next request come back refused. Then it pulls `swipe_refresh_notification`. The app should react with the connection-error toast. If the current handling does not produce that toast, the refresh error path probably needs a look so that a refused session falls into the same message.

I clear the tokens rather than stopping the server because a refused session is the case that actually happens in use. The assertion reads `ShadowToast.getTextOfLatestToast()` and compares it to the exact text "Lỗi kết nối với máy chủ". I check it inside `waitUntil` because the refresh runs asynchronously. The test needs the `ShadowToast` import.